The link/video-chat data source has had several members given clearer names, and the link component still uses the old ones. As a result it no longer lines up with the data source and will not build. The component needs to read the target user's info, the end-of-call recommended users and the network quality stream through the data source's current members. Behaviour must stay exactly as it is: the face-mask cover rule, the confession gift popup, gift event reporting and the recommend-user and network logging. This matters because the one-to-one chat screen depends on this component.

LinkComponent extends LinkDataSource and reads inherited state directly. It reads `targetUserInfo` in three places. The face-mask cover observer shows the cover only when the target's gender is 0. The confession popup passes it to `setData` with 2033. `sendConfessionGiftEvent` uses its uid and falls back to 0L when the info is missing. The component also subscribes with `recommendUsersData?.observe` and `networkStatusData?.observe`. The data source now exposes the network stream as `networkStatus`: the network listener already reads and writes `networkStatus.value` and reuses the same MicNetworkQuality instance. The other members have probably moved the same way, so these references are stale.

I'll point the target-user reads at `targetUserInfo2`. The "2" suffix is an unclear name. Before settling on it, I need to confirm it holds the same user info the old member did, so the gender check and uid reporting don't quietly change meaning. I'll switch the observers to `recommendUsers` and `networkStatus`. I'm dropping the safe-call because these LiveData members are probably declared non-null now. I should confirm that in LinkDataSource rather than assume it. If either one can still be null, the safe-call has to stay. I'm not adding shims or aliases in the data source for the old names. The member names are being cleaned up deliberately, so the component should follow the new names.

The null handling of the target info stays as it is. The cover rule still needs non-null info with gender 0, and the event still reports uid 0L when the info is missing. Other users of the old member names probably exist and still need a look; `noticeData?.observe` is one candidate to check. A test should check four things. The cover toggles only for a gender-0 target. The confession event carries the target's uid, or 0 when there is none. Recommended users still reach `showRecommendUser`. Network quality updates still reach the component's observer.